In the all-products screen of the WeChat mall, entering or leaving batch-listing mode should reliably update the product list, so that check boxes and the checked state always match the current mode. The fragment currently flips a plain flag on the product adapter. It needs to go through the adapter's reworked mode controls so the selection flow keeps working.

Today the fragment turns the mode on and off by assigning mProductAdapter.isCheckMod directly. The "up" action assigns true, and the category-all action assigns false. The item click handler reads mProductAdapter.isEditMod to decide whether a tap toggles the product in the per-category cache. The adapter is being reworked elsewhere to expose the mode through explicit calls rather than bare properties, probably so that changing the mode can also do its own follow-up work. So both assignments become setCheckMod(true) and setCheckMod(false), and the read becomes isEditMod(). Keeping direct field writes would skip whatever the setter now does, and it would no longer match the adapter's API.

The setter name and the query name still differ (check versus edit). I need to confirm in the adapter that isEditMod() really reflects what setCheckMod sets. If it does not, tapping a product in batch mode would not toggle it in the cache. Other callers of the old properties probably need the same update. A test should enter the mode, tap a product and see it checked, confirm the checked ids, then leave the mode and see taps no longer toggle anything.